The page indicator draws its dots in the wrong places. Each dot is shifted too far left, so neighbouring dots overlap or sit closer together than the configured spacing. The dots should be evenly laid out, with the set spacing between each pair, so the indicator looks right.

In the drawing loop, each dot's centre `cx` is computed as `i*spacing + (i+1)*dotSize`, and `dotSize` is used as the radius in `drawCircle`. The comment above the loop already states the correct rule: the centre of dot i lies i spacings plus (2i + 1) radii from the left edge. The code adds only i + 1 radii, which misses i radii, so the error grows with the index. The comment's own example follows the wrong formula: with i = 2, r = 6 and spacing 12 it gives 42, where the rule gives 24 + 30 = 54. I'll set the radius term to `(2*i+1)*dotSize` and correct the example to 54.

Dot 0 stays where it is, with its centre one radius in, so only later dots move. The new layout is wider. Whatever computes the measured width for this mode probably needs a check that it reserves 2r per dot plus spacing, or the last dot could be clipped. A test should pin the centres for a small case, such as r = 6 and spacing 12 giving 6, 30 and 54.